The newInstance factory method for FavoritesViewModel takes its parameters under cryptic abbreviations such as gluc, shluc, dluc, acluc and fsbcuc. This makes the signature hard to read and to match against the constructor. Each parameter should carry a descriptive name that says which use case it is.

Today FavoritesViewModel_Factory.newInstance takes GetLocationsUseCase, SetHomeLocationUseCase, DeleteLocationUseCase, ApplyCurrentLocationUseCase, FavoriteSearchByCoordinateUseCase and a FavoritesReducer. It passes them straight to the FavoritesViewModel constructor in that order. The first five parameter names are initialism soup, so anyone reading the signature has to decode them against the types. I'll rename them to loadLocationsUseCase, setHomeLocationUseCase, deleteLocationUseCase, applyCurrentLocationUseCase and searchLocationFavoriteUseCase. These probably follow the names the view model uses for its own fields. The neighbouring factories for ExtendedViewModel and CurrentlyViewModel are getting the same treatment (useCase instead of euc or gcuc), which keeps the factories consistent.

Java parameter names are not part of the call contract. The types, the order and the argument forwarding all stay identical, so callers need no changes and behaviour is unaffected. The risk worth guarding against is accidentally reordering arguments while renaming. A simple construction test, or just a successful compile plus the existing tests, should confirm that each use case still reaches the matching constructor slot. The doc comment about injectRouter stays accurate.